The generated provider factories for the API services in AppModule2, such as VendorApiFactory and its siblings, depend on opaque, unclear type names for the factory interface, the providers, the first service argument, and the null-check helper. That makes them hard to read and hard to wire against the real dependency-injection and JSON libraries. The factories should speak in the standard library types. Behaviour should stay the same, including rejecting a null from the @Provides method with the same message.

VendorApiFactory implements ze.c_2<PricingApi>. It holds jg.a_2 providers for an sb.f_2 value and an OkHttpClient. Its static provideVendorApi passes both values to AppModule2.providePriceService and wraps the result in ze.e_2.b together with the "Cannot return null from a non-@Nullable @Provides method" message. The shape matches a Dagger module factory: a module field, two providers, create(), a static provide method and an overridden get. So the unclear names are most likely dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. The sb.f_2 argument I read as com.google.gson.Gson.

I use fully qualified names instead of adding imports. That keeps the edit local to each signature and avoids clashing with anything the file already imports. The parameter and field stay named retrofit and retrofitProvider even though the type becomes Gson. Renaming them would touch more code and change no behaviour. The null-check call keeps its message text word for word.

The same edit applies to WalletApiFactory, AddressApiFactory, ProfileApiFactory and PaymentApiFactory, and probably to more factories in the project. AppModule2's providePriceService and its siblings must take a Gson as their first parameter, and that still needs a look. So does the overridden get(), which presumably calls retrofitProvider.get() and now receives a Gson. The component code that calls create() has to pass matching providers. A test should check that each factory compiles and that get() returns the module's service. It should also check that a null from the module method throws with the unchanged message.